The click handlers in ViewClickListener use one-letter locals such as `i` and `a`, so the skip and checklist-open paths are harder to read than they should be. Give those locals descriptive names matching the sibling click listeners. Behavior must stay exactly as it is.

In invokeSkip, `i` holds the Intent that opens SplashActivity with the skipVersionCheck extra before the consent activity finishes. In invokeFabOpen, `a` is the fragment's adapter. That code turns on showChecklist and calls notifyItemRangeChanged from 0 to itemCount with the show_checklist_payload. The sibling listeners are getting the same treatment, with `m` becoming `activity` or `fragment` and `hh` becoming `viewHolder`. So here I rename `i` to `intent` and `a` to `adapter`. Both names follow the type, which is the convention the others use.

This is a pure rename. The order of the calls stays the same: launch the save, start the activity, then finish. The extra key and the payload string also stay the same. Nothing outside the function bodies references these locals, so no other file needs to change. Renaming `a` to `adapter` shadows nothing in the function, because `fragment.adapter` is still reached through `fragment`. No new test is needed. Existing behavior tests should still pass unchanged.